Two product-list requests can start together when a load is triggered twice in quick succession, for example from fast scrolling or a refresh. This causes duplicate network calls and possibly duplicated or out-of-order results. Only one product request should run at a time. Any overlapping trigger should be skipped.

Right now the product-loading function launches on ioScope, reads isCancelRequest, and returns if it is true. Only after that check does it set the flag to true before calling productRepository.getListProduct. The read and the write are separate steps on IO threads, so two coroutines can both see false and both go on to fetch. The field is also a plain var, so one thread's write might not be seen promptly by another.

I want the check and the set to happen as one step. I'll do both inside a synchronized block on the view model instance, and return early if the flag was already set. I'll also mark the field @Volatile so reads and writes from other threads are visible. An AtomicBoolean with compareAndSet would work too, but isCancelRequest is a public var that other code probably reads or resets, so I'm keeping its type.

The reset path still needs a look. Whatever clears the flag after a response must also run on errors, or later loads will stay blocked. A test should fire two loads at once and assert that getListProduct runs only once.